Parts of AuthManager are hard to read because local names mislead. In the camera-facing check, the list of ids taken from the devices is named after one kind of headset. The list of cameras left after those ids are dropped is called "missing lenses", so a comment has to warn that it means the opposite. In the maps initialisation path, the helper is called an "original callback", the proxy is called a "parcel", and a dead `if (false)` throw sits inside the try block. Please make the names say what the values are and remove the clutter, with behaviour unchanged.

The facing check builds a list of internal ids from `devices` and turns it into `knownIds`. It then collects every `CameraConfig` in `cameras` whose camera id is not in that set, and runs `checkCameraSelector` on the result with `backSelector` and `frontSelector`. It returns true when a declared facing (`state.backFacing` or `state.frontFacing`) is available among all cameras but not among the ones left over. The logic is fine. The trouble is the names. `oculusIds` suggests one device family when it holds ids from any `CameraIdentifier`. `missingLenses` holds the cameras that remain, which is why a comment has to start with "Despite its name". I want to call these `deviceIds`, `remainingCameras` and `remainingCamerasSet`, and the two booleans `canFacesBackWhenRemaining` and `canFacesFrontWhenRemaining`. With those names the apologetic comment can become a plain description, and the return expression reads directly as "found now, not found among what remains".

In the maps path, `mapInitializer.lifecycleHelper` is stored in a local called `originalCallback`, even though it is the object that gets `j(...)`, has its `b` field read, and receives `i(5)` when no factory is present. Naming the local `lifecycleHelper`, after the field it comes from, removes the guesswork. The type name `x1_2` is unclear, but I am only renaming locals, not types. The local `iMapFactoryParcel` holds a `ProxyStream` cast from `iMapFactory.delegate` and is used to call `transact`, so `iMapFactoryProxy` describes it better.

The `if (false) { throw (RemoteException) null; }` block exists only, as its comment says, to keep the `catch (RemoteException e)` reachable. Java rejects a catch for a checked exception that the try body cannot throw. So before I delete it I need to confirm that `transact` or `obtainData` on `ProxyStream` declares `RemoteException`. If neither does, removing the dead throw turns the catch into a compile error, and I would either keep the handler honest some other way or reconsider the catch. I expect the proxy call declares it, since wrapping it as `MapsException` only makes sense if it can fail remotely, but the compiler will settle it. I prefer deleting the dead code to keeping it with a nicer comment, because it hides what the try block really guards.

Nothing else should change. The `CollectionUtils.toSet` calls, the selectors, the order of calls on the helper, the `create(null)` and `release()` calls, and the transaction code 4 all stay as they are. The other renames happening alongside this, such as parameter names in setters and the camera-opening helpers, are probably part of the same readability pass and do not interact with this file.

Since this should be a pure rename plus dead-code removal, tests should pin behaviour rather than structure. For the facing check, take the example from the comment: cameras 0 (back) and 1 (front), devices reporting id 1, front declared, expecting true. Add the opposite case, where a facing is never found among all cameras, which must stay false. For the maps path, test that a present factory leads to one transact with code 4, that a `RemoteException` there surfaces as `MapsException`, and that a null factory leads to `i(5)` instead.